The dispatch runnable relies on a side-sheet behavior from the Material library and reaches into an unclearly named field of TextInputLayout. It should use the project's own side-sheet behavior in the drag package and ask the text input layout for its edit text through the public accessor. This keeps it building and behaving correctly as those dependencies move.

Right now DispatchRunnable imports SideSheetBehavior from com.google.android.material.sidesheet. In case 10 it casts the target to TextInputLayout and calls requestLayout on its field `f`. That field is an internal member with an unclear name. It presumably holds the edit text, but it is not part of the library's public surface, so it can vanish or change meaning whenever the library changes. The supported way to get the same view is getEditText(). I'll use that, while keeping the cast and the requestLayout call the same. getEditText() can return null when no edit text is attached. Case 10 probably only runs once the field exists, but that still needs a look.

For the side sheet, the project is moving to its own drag.SideSheetBehavior. I'm switching the import so this class and the rest of the code use the same type. Whoever posts this runnable with SideSheetBehavior targets has to pass the drag version, and the members this file calls on it must exist there with matching signatures. Those call sites need checking. A test should run case 10 and verify that the edit text gets a layout request. It should also run the side-sheet cases against drag.SideSheetBehavior instances.